ChangeCharset.changeCharset(str, newCharset) scrambles non-ASCII text. It encodes with the platform default charset and decodes as newCharset, so on a UTF-8 machine "é" turns into "Ã©" under ISO-8859-1. The result should keep whatever characters the target charset can represent, and do so the same way on every machine.

Right now, changeCharset passes null through. For any other string it calls str.getBytes() with no argument, which uses the platform default charset, and then builds a new String from those bytes as newCharset. Encoding and decoding use different charsets, so the text is reinterpreted instead of converted, and the output depends on the machine's default. The fix is to encode with newCharset as well, so both steps use the same charset. The result then holds every character newCharset can represent. Any character it cannot represent comes back as "?", which is the standard replacement in getBytes.

getBytes(String) throws UnsupportedEncodingException for an unknown charset name. The existing try block probably already handles that, because the new String(bs, newCharset) call declares the same exception, but I should check the catch. The comments above the code describe the old behaviour and need to be rewritten.

A test should pin three things. First, "é" stays "é" under ISO-8859-1 regardless of the default charset. Second, a character outside the charset, such as "中" under ISO-8859-1, becomes "?". Third, null still returns null.